Our workflow command classes no longer compile against the newer Flowable release we want to move to. Shared engine types such as Command, CommandContext, FlowableException, EngineDeployer and DeploymentCache now sit in a different package. The code should build and behave as before on the new version.

This command class imports FlowableException, FlowableObjectNotFoundException, EngineDeployer, Command, CommandContext and DeploymentCache from org.flowable.engine.common. The newer Flowable release probably moved these shared classes into org.flowable.common.engine, keeping the same class names and the same api/impl split below that prefix. Because of that, the imports fail and nothing else in the class needs editing. The process-engine imports, such as ProcessEngineConfigurationImpl, DeploymentManager and ProcessDefinitionCacheEntry, stay under org.flowable.engine.impl, so I leave them alone.

I only retarget the package names. A shim or a pinned old version would block the upgrade. The other command classes and the service that imports FlowableException need the same rename, and I will search the project for any leftover org.flowable.engine.common references. I also still need to check that method signatures, for example on DeploymentCache or EngineDeployer, are unchanged in the new version. A clean compile plus the existing command tests covering deployment-cache behaviour should confirm nothing regressed.